On the select-user-to-login page, the list of accounts goes wrong when two or more entries share the same corpType. Rows are keyed on that value, so the list misrenders. Every account should appear as its own row that the user can tap to log in with.

Today the render function for store_selectUserList builds each row view with corpType as its key, and a comment states the assumption that entries differ in corpType. A user can belong to several accounts of the same corp type, so that assumption does not hold. Duplicate keys make the list diff treat separate rows as the same node. Rows can then be dropped or reused, and the click handler may end up tied to the wrong item.

The render callback already receives index, so I key the row on index and rewrite the comment to say entries may share a corpType. A better key would be a unique account id. I haven't checked whether SelectUserItem has one, so that needs a look. Index keys are fine here because the list is only shown and tapped, never reordered in place. selectUserToLoginFn(item) stays as it is. A test should load two items with the same corpType and check that both rows render and that each tap passes its own item.